In the alignment menu, the "align top", "align right" and "same width" entries still run the older action behaviour. "Same height" already runs the updated behaviour. All of these entries should run the updated behaviour so the menu acts the same way throughout.

The menu in ccee builds one JMenuItem per alignment or sizing action. sameHeightMI is already wired to SameHeightAction2. topMI, rightMI and sameWidthMI still construct AlignTopAction, AlignRightAction and SameWidthAction. Those three items therefore keep the old behaviour, while same height uses the newer one. The fix is to construct AlignTopAction2, AlignRightAction2 and SameWidthAction2 in the same way sameHeightMI uses its "2" variant. I do not want to edit the old action classes in place, because other callers may still depend on them. That needs checking before anyone retires them.

Bottom, left, the two center items and same width-and-height stay on their current actions. The new classes have to exist with no-argument constructors. They probably also need the same name and icon properties, because JMenuItem takes its label from the Action. A test should confirm that each menu item carries the expected action type and label, and that invoking each one aligns or resizes a selection correctly.